Tests that start the MIDlet several times in one JVM leak state between runs. The sound setting stays on from an earlier test, so a "fresh" game in a later test doesn't begin as a new class loader would leave it. Each start should begin from clean defaults so tests stay independent.

Emu.start launches the MIDlet through Headless with --usesystemclassloader. That means GameMidlet's statics are not reinitialised between tests the way a new class loader would do it. start already clears GameMidlet.instance by hand before launching. GameMidlet.soundEnabled is different: it is left as whatever the last test set. A test that loads a saved game can turn sound on, for example one that then asserts GameMidlet.soundEnabled is true after loading. Every later test would then start with sound already enabled.

I'll reset soundEnabled to false in start, next to the instance reset. I'll also reword the doc comment to say that start is where the statics a fresh loader would set get set. Dropping the system class loader would also fix it, but that is heavier and probably interferes with how the tests reach into the game's fields. Other statics may still need a look. The check that matters is that a test enabling sound doesn't change the starting state of the next one.